The tree-menu class is hard to read and keeps drawing compiler and lint warnings. The convenience overloads of `click` and `creaDocumento` pass a bare `0` to mean "open in the content frame", which hides the intent. Several spots cast values that are only compared by reference or concatenated into strings, and the error path sends a bare status number. I'd like the class cleaned up so the intent is clear and those warnings go away. The generated HTML and JavaScript, and the HTTP responses, must not change. The charts class has the same redundant-cast noise and should be tidied too.

Today the short overloads `click(String)`, `creaDocumento(String, String, String)` and `creaDocumento(String, String)` forward to their fuller forms with a literal `0` as the destination. A reader has to know that 0 means the content frame. I want those calls to use the class's named destination constant, `DESTINO_CONTENIDO`. Before relying on it I need to confirm that it is defined and equals 0, because any other value would change where these links open.

Next come the casts that do nothing. In the folder search, `(Carpeta) (enVector.elementAt (0)) == carpetaBuscada` casts only to compare references. `==` on object references is an identity check, so dropping the cast gives the same result. It also removes a case where a non-`Carpeta` first element would throw instead of just failing the comparison. In the image-preload loops for `cerrado`, `abierto` and `documento`, the `(String)` casts inside string concatenation add nothing. Concatenation already calls `String.valueOf`, so each element prints the same, and a null element prints "null" with or without the cast. The error handler's `sendError(500)` becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is the same 500, so the response status does not change.

The `clickOnNode` lines need the most care. They call `((Integer) documento.elementAt (nI)).toString ()` and the same on `lastElement ()`. For a non-null `Integer`, plain concatenation prints the same digits, so the JavaScript output stays the same. The behavior differs only on bad data. A null element now prints "null" where it used to throw a `NullPointerException`. An element that is not an `Integer` now prints its own `toString` where it used to throw a `ClassCastException`. I believe these vectors hold `Integer` node indexes, but the code that fills them still needs a look. I'm accepting this difference because the same loops already build strings with no type checks.

I'm keeping the fixes local: casts removed and literals replaced by names. I'm not moving to generics on the raw `Vector` fields. That would touch every method that fills or reads those vectors, and it is a much bigger job than these warnings call for. The charts class gets the same treatment. Its `(String)` casts on `vLeyendas` and `vColores` entries sit inside concatenations that are already guarded by null checks, so the emitted `PARAM` tags are unchanged.

A test should render a menu that has closed, open and document icons plus a pre-expanded path. It should check that the HTML and JavaScript are the same as before, including the `clickOnNode(n)` calls. It should also check that the short `click` and `creaDocumento` overloads still target the content frame, and that an I/O failure in `generarMenu` still results in a 500 response.